After signing in, a new user lands on an analytics opt-in screen that does nothing: it is an empty activity with no content and no way forward. The screen should let the user allow or decline analytics, remember that choice, apply it to analytics collection, and then go Home.

Right now AnalyticsOptInActivity is an empty subclass of BaseActivity. It sets no layout and wires no buttons, so a freshly signed-in user who is sent there is stuck. I'll have onCreate inflate activity_analytics_opt_in and hook optInBtn and optOutBtn to one choose(optIn) method. That method stores the choice through AnalyticsPreferences, which comes from Koin. It then turns analytics collection on or off with getFirstService().setEnabled, sends the user Home with getSecondService().showHome, and finishes so that Back doesn't return to the prompt. I cast to AnalyticsPreferencesImpl because the setter appears to live only on the implementation. Widening the interface would be cleaner, but it is probably a bigger change than this screen needs.

The test should do several things. It should click each button and check that the next started activity is HomeActivity. It should check that opting in stores key_analytics as true. It should check that opting out turns Firebase collection off, and the teardown should switch collection back on afterwards. It should also confirm that a later sign-in skips this screen once a choice exists. The layout and its button ids still need to be added.